The 24-hour weather holders route simple string work (splitting sunrise and sunset times, checking whether rain text contains a marker, stripping a unit from the wind level) through a helper, StringMatchUtils. Its calls carry unexplained boolean and integer arguments such as false, 0, 6 or false, 2, so it is hard to tell what each call actually does or whether it matches the plain intent. The wanted outcome is that this parsing reads as ordinary string operations with obvious behavior, so the holders are easier to maintain and review. Delayed restarts of the animation should keep working as before.

Right now the holder parses sunriseTime and sunsetTime with StringMatchUtils.split, passing a decoded separator plus false, 0 and 6. Parts only get used when there are exactly two of them. The rain-break branch calls StringMatchUtils.containsAt(rainStartText, marker, false, 2). The wind branch calls StringMatchUtils.extractNumber(windDegree, marker, "", false, 4) and then feeds the result into Double.parseDouble. The trailing flags and numbers have no names. I can't tell from the call sites whether they mean an ignore-case flag, a limit, or something else. Each call reads like a split, a contains and a replace, and that is what I want the code to say.

I'm replacing each call with the Kotlin standard-library counterpart. That means String.split(separator).toTypedArray(), String.contains(marker) and String.replace(marker, ""). I'm not keeping the helper and just naming its arguments, because the sister holders are getting the same treatment. Weather24HourHolderDingDong gets it, and so do the realtime holders, where matchesKey becomes contains. Staying with one idiom everywhere is better than keeping a wrapper whose extra parameters never vary here. The StringMatchUtils import then goes away. Separately, the animation's restart path still posts RestartTask with a 5_000 delay. It now posts it through TaskRunner.postDelayed instead of Scheduler, in line with the fragment callback elsewhere that moves to TaskRunner. Both imports are swapped in this file.

On edge cases, I need to check what the helper's extra arguments did. If the 6 in split was a limit, the plain split has none. For a value like "06:30" the result is still two parts, and anything else still fails the size == 2 guard. If false meant case-insensitive matching, the new contains is case-sensitive. For the decoded markers that is probably irrelevant, but it's worth checking against the helper's source. The same goes for extractNumber: if it did more than remove one substring, for example trimming, parseDouble could now throw on a windLevel that used to parse. That needs a look at real windLevel values.

Tests should pin down a few things. A well-formed sunrise and sunset string sets HOUR_OF_DAY and MINUTE from the two parts, and a malformed one leaves the calendar untouched. The rain-break text picks the first branch when the marker is present and the second when it isn't. A wind level string with its unit stripped parses to an integer, and a level of 4 or more produces a wind description. I'd also confirm that RestartTask is still scheduled after the animation ends.